Looking up media-store ids for a list of file paths breaks whenever a path contains a comma. The lookup splits the list on every comma, so such files are never matched and silently drop out of the result. Paths with commas or quotes in them should resolve to their media ids like any other file.

Today getPathMapByPaths takes one string and calls split(","). Each piece becomes a bind argument to a DATA IN (...) query. A path like "Song, Part 1.mp3" turns into two fragments that match nothing, so that file never shows up in the returned map. The fix belongs in how the list is encoded. I'll make every path double-quoted and double any quote inside a path, CSV-style. Then I parse the list with a regex that finds each quoted token and undoubles its quotes. Picking another separator would only move the problem, because any character can appear in a filename.

The catch is the callers. Whatever builds this string has to switch to the quoted format, and every caller needs a look and an update, probably a shared builder. An unquoted legacy string now yields no paths at all, and an empty IN () is worth checking too. A test should cover paths containing commas, embedded quotes, and an empty list.